The verification fragments import common AndroidX classes under made-up local names. OnBackPressedCallback shows up as BackPressedCallback, BackPressedCallbackBase or BackCallback depending on the file. ContextCompat is called ColorResolver even where it is used to fetch drawables, and ImageViewCompat is called ImageTintHelper. Someone reading the email verification screen, or searching the codebase for the real API, cannot easily tell what they are looking at. The names also disagree from one fragment to the next. These classes should go by their real names everywhere, with no change in behaviour.

Right now the email verification fragment imports androidx.activity.OnBackPressedCallback as BackPressedCallback, androidx.core.content.ContextCompat as ColorResolver, and androidx.core.widget.ImageViewCompat as ImageTintHelper. The rest of the file uses only those aliases. The back press callback object extends BackPressedCallback(true), and getBackPressedCallback is declared to return BackPressedCallback. Every color lookup, and every drawable lookup except the code status backgrounds set through SharingHelper.getCompatDrawable, goes through ColorResolver.getColor or ColorResolver.getDrawable. The retry and failed status icons are tinted with ImageTintHelper.setImageTintList.

The aliases do more harm than good. ColorResolver is the worst of them: the same alias is used for getDrawable on the email input backgrounds and the continue button background, so the name is simply wrong. The aliases are also inconsistent across the sibling fragments. SMS verification calls the callback BackPressedCallback, bank verification uses BackPressedCallbackBase, and provider selection uses BackCallback. A grep for OnBackPressedCallback or ContextCompat misses all of these use sites. The SMS fragment already calls ImageViewCompat by its real name while still using ColorResolver, so even a single file mixes styles.

The fix is to drop the "as" clauses and use the real class names at every site. An import alias is purely a compile-time rename, so the resolved types and methods stay identical and behaviour cannot change. I also considered keeping the aliases and only making them consistent, or choosing better aliases such as ResourceCompat. That still leaves readers translating names and breaks search against the library's own docs, so the plain names are better.

In this file, the callback object and the getBackPressedCallback override switch to OnBackPressedCallback. The resend-code color span, the email input error, highlighted and default backgrounds, the continue button's enable and disable styling, and the status icon tint colors all switch to ContextCompat. The two setImageTintList calls switch to ImageViewCompat. SharingHelper.getCompatDrawable stays as it is, since it is project code and not an alias. The override has to keep matching whatever GallazaAppBarFragmentAlt declares. I assume the base class names the type as androidx.activity.OnBackPressedCallback, directly or through its own alias, and that is worth a quick look there. Because an alias names the same type, the override compiles either way.

The same rename has to land in the SMS, bank and provider selection fragments, and probably in other fragments that use the same aliases. I have to watch for a leftover use of an alias whose import is gone, since that fails to compile. That is the main edge case, and a build will catch it. I should also check that no file imports a different class that could clash with the plain names ContextCompat, ImageViewCompat or OnBackPressedCallback. The ui.click.bind import aliased as setOnClickTriggerClickSound is a separate matter and I leave it alone here.

For verification, the main guarantee is that the module compiles. Beyond that, a light UI or instrumented test can pin down that behaviour is unchanged. An invalid email should switch the input background to the error drawable and show the error message. resetEmailInput should restore the default background and hide the error. The continue button should take the enabled and disabled text colors. The failed-code status should tint the icon with the failed border color. The back press callback should still be the one returned from getBackPressedCallback and still be enabled at construction.